The loading screen's background thread builds the game level, then hands it back through whatever the game's current state happens to be, cast to a loading screen. This can crash or put the level in the wrong place. The main loop may also never see that loading has finished. The loaded level should reliably reach the loading screen that started the work.

Right now `run()` creates a `GameLevel` and then writes `nextScreen` and `loaded` through `((LoadingScreen)GameState.game.state)`. That assumes the active state is still this same loading screen when the thread finishes. If the state has changed to something other than a `LoadingScreen`, the cast throws; if it is some other `LoadingScreen` instance, the cast succeeds. The exception is caught and goes to `showFatalError`, or the level lands on the wrong object. Separately, `loaded` is a plain boolean written on the loader thread and probably polled on the game loop thread. Without a memory barrier, the loop may never see it flip to true.

The simplest fix is to write through `this`, since the thread runs on the instance that owns the fields. I'll also mark `loaded` volatile. Writing `nextScreen` before the volatile `loaded` means a reader that sees `loaded == true` also sees the level. So `nextScreen` itself doesn't need to be volatile, as long as readers check `loaded` first. That reading order still needs a look. A test should confirm that after `run()` completes, this instance's `nextScreen` is set and `loaded` is true, even when `GameState.game.state` points elsewhere.